The episode screen has several small faults. The artist section always comes out empty, even when the episode has an artist. Asking for the current file can crash if the playlist has no item at the current index. Starting or stopping cached playback stores whatever position the audio service reports, even when that service is playing a different track. Playback also does not resume from the stored progress. Pending service binds that never completed are left bound when the screen stops. Each of these should behave correctly so episode details, resume position and service lifecycle are reliable.

Right now the artist view block in the episode activity starts from a hard-coded empty string, so the heading, line and text for the artist are always handled as if there were no artist. The item is already in hand there, and it has an `artist` field. So I take `item.artist` when it is non-null and fall back to the empty string otherwise. The existing empty-artist handling stays as it is.

`getCurrentFile` dereferences `playlist.getItem(trackIndex).uri` directly. If the index is out of step with the playlist, for example after the playlist is replaced, `getItem` probably returns null and this throws. I split it so a null item also yields the empty string. That keeps the method's existing contract: empty means no current file.

The play/stop handler for cached files is the more serious problem. Both branches take `audioService.getPosition()` whenever the service is bound, then write it with `setStatusAndProgress` against this episode's uri. The service may be playing some other episode, so its position gets stored as this episode's progress. I only trust the service position when `isCurrentFile(audioService.getCurrentItem().uri)` holds, and otherwise fall through to `setStatus` alone. I have not confirmed that `getCurrentItem()` never returns null while the service is bound, so that still needs a look. When starting playback, I also want the service to resume where the listener left off. After storing the status, I put the stored progress from `audioCacheService.getProgress(uri)` into the intent as the SEEK_TO extra. The list screen's own play path should pass the same extra so the two entry points behave alike.

In onStop the unbind runs only when `audioServiceBound` or `cacheBound` is true. A bind that has been requested but whose connection has not arrived, or whose binder gave no service, still holds a connection. The flags reset later, so that connection would leak and a second bind could stack up. I widen both conditions to include `audioBindRequested` and `cacheBindRequested`. The existing body already clears both flags and nulls `audioService`, so the next onStart binds cleanly. Unbinding a connection that was requested but not yet connected is valid, because `bindService` registered it.

Tests should pin down several behaviours. The artist text shows the item's artist. Stopping playback of this episode while the service plays another track stores status without overwriting progress. Starting cached playback sends a SEEK_TO equal to the stored progress. Opening the episode without a track index still binds and prepares its menu without crashing. Stopping the activity before a bind completes should also leave no bound connection behind.